In the photo editor, the crop button labelled 9:16 actually locks the crop to an 8:10 shape, so portrait story-sized crops come out wrong. Separately, when applying an effect runs out of memory while reading the filtered result, the editor silently recycles the very bitmap it is still showing. The user is left with a broken picture and no hint to retry. The 9:16 button should give a 9:16 result. A failed effect read should leave the current picture intact and usable, with tests guarding both behaviours.

In the crop gallery handler, case 11 turns on the fixed aspect ratio but passes 8 and 10. That is simply the wrong pair for the 9:16 button, and the fix is to pass 9 and 16. The effect path is subtler. After applying, the code recycles imageBitmap_ori whenever it is non-null and not already recycled. When reading the GPU output fails, pic_result probably still refers to that original bitmap, so the recycle kills the displayed image. The OutOfMemoryError catch is also empty, so the user gets no feedback.

I'd rather not copy the bitmap defensively, because that costs memory on exactly the path that just ran out of it. An identity check, imageBitmap_ori != pic_result, added to the recycle guard keeps the picture alive only when nothing replaced it. The OutOfMemoryError branch should show the same "Please try again." toast the NullPointerException branch already shows.

The tests should pin down both behaviours in ImageRemakeTest. For the crop, I start the editor with CROP and ORIENTATION, open tool 2, tap view 11, and apply. The resulting width/height ratio should be 9/16 within 0.01. For the effect, I open tool 1 and pick effect 3. Then I swap mGPUImage for an anonymous a_2 subclass whose c() throws OutOfMemoryError; it is unclear what a_2 names, but c() appears to be where the filtered bitmap is read. After tapping apply, pic_result must be the same object as before and must not be recycled. That needs assertFalse and the a_2 import.